Parsing a UOB ECR response breaks when a field value contains the byte 1C in its last four bytes: the parser reads it as a field separator and splits the value. This hits both the NETS and the card response layouts. Values should come back whole, with the following fields intact.

In UobecrUtils.getResponse, after reading a field the parser sets endPosition to startPosition + filedElementDataLength * 2. That leaves out the 8 hex digits of the field ID and length that come before the value. So endPosition lands 8 hex digits, or four bytes, short of the field's real end, and the next search for 1C probably starts inside the value. A 1C among those last four bytes becomes a false separator. The fix is to use the declared length: endPosition = startPosition + 8 + length * 2 - 1, the last hex digit of the field. I prefer that to guessing whether a 1C looks like a real separator, because the frame already states each field's length. The same line appears in both parse loops, and they must stay identical.

For the test, I take the existing card frame and swap the 9D segment for one with 1C inside its last four bytes. I also build a NETS frame by removing the second part of the card header, and parse each frame in its own mode. For both, RESPONSE_CODE should be "00", 9D should be 8 characters and the following 9E should be 5 characters. That shows the value was not cut and the next field still parses.